On the artist screen, tapping the follow button before the artist has finished loading crashes the app instead of doing nothing. The button's enabled and selected state should also show reliably whether the user follows the artist, so the UI and the synced follow state agree.

In ArtistFollowPresenter, the artist field is a lateinit that is set only when the music tab reports the loaded artist. onPlayClick passes it straight to followArtistUseCase.execute, so an early tap throws. The simplest fix is to check ::artist.isInitialized and return early. That means the tap is ignored, which is better than crashing. A nullable field would push null checks everywhere else, so I'm not doing that. The doc comment has to change from "throws" to "is ignored".

The binding decides the follow button's selected and enabled state. Today selected comes from isFollowing and enabled from isPlayVisible. I'm rewiring those observables, and I still need to check that each one tracks the right model state. In ArtistScreenTest, the test should pin down three things. Before the click, the button is enabled and not selected. After the follow completes, the button is selected. The screen text contains "Following" and the synced artists are exactly "ar1:add".